SeriesController builds and swaps the series list fragments inside the series dialog, but it is typed against short, unclear names (`j`, `r_2`) and calls a series of methods all named `a()`. It is hard to tell which call starts a transaction, which places the fragment, which sets animations and which commits. The surrounding dialog and presenter are moving to the standard AndroidX fragment types. This controller needs to accept and use those same types, so the whole series screen reads clearly and builds against one fragment library. Behaviour must not change.

Today the controller keeps its child fragment manager as a field of type `j` and takes the same type in its constructor. It gets a transaction as an `r_2` by calling `a()` on that manager. Both the constructor and `showListFragment` then call overloaded `a(...)` methods on the transaction.

The four-int overload with the enter and exit animation resources can only be the custom-animations setter. The two-argument call with the container id and a `SeriesListFragment` places the fragment. The no-argument call commits. The constructor does the same steps without animations, because the first list fragment shows up with the dialog and should not slide in.

The need comes from the host. The dialog that owns this controller now extends AndroidX `DialogFragment` and passes `getChildFragmentManager()`, which is an `androidx.fragment.app.FragmentManager`. The controller has to accept that type, or the dialog will not compile against it. Once the field is a real `FragmentManager`, the transaction becomes `FragmentTransaction`. The calls become `beginTransaction`, `setCustomAnimations`, `replace` and `commit`.

I could keep the unclear names and only adapt at the call site, but that would leave two fragment APIs mixed in one screen. The point is for the whole series flow to read against one library.

For the placement call I choose `replace` over `add`. The container `container_each_lottery_series` holds one list fragment at a time. `showListFragment` is the way back from another view in that same container, and its left/right slide animations only make sense as a swap. `add` would stack a second list on top.

I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`. That probably matches what the old no-argument call did, and the dialog's `onCreate` builds the controller before any saved state is involved.

Several things stay as they are. The `h.a(transaction, "childFragmentManager.beginTransaction()")` null checks and the null guards on context, data and childFrag remain. The order of animations, then replace, then commit remains, and so does the absence of animations on the first commit.

One comment in `onClick` points at the back-key branch of `SeriesDialogFragment` by an opaque method name. That branch now lives in `onResume`, so the comment should name it. Other users of `SeriesController`'s constructor still need a look, to confirm that they pass an AndroidX manager.

A test should pin down these things. Constructing the controller with a FragmentManager leaves exactly one `SeriesListFragment` in the container, with this controller as its change listener. Calling `showListFragment` again leaves one fragment, not two, and sets the four animation resources in the order enter_from_left, exit_to_right, enter_from_right, exit_to_left. A null context, data or manager still throws.